When a data source's sub-reports build their own permission managers, the manager variable is carried over between iterations and into the main data source's security setup. A sub-report or the main source with no applicable security can then end up using another sub-report's permission manager. Each should only ever use its own.

In the loop over sub-reports, `pm` is reused. Each iteration picks the sub-report's database (`udb`) and resets `subPolicy` to null. It only assigns `pm` when a manager is actually built. With no security context, that happens only when user, security name and database are all present. So an iteration that builds nothing keeps the previous sub-report's manager. After the loop, the main block reads `secuName` and follows the same rule. The existing comment even admits that `pm` may still hold the last sub-report's manager.

I'll set `pm` to null at the start of each sub-report iteration, next to `subPolicy`, and again right after reading the security name in the main block. I'll also rewrite the comment to say `pm` is cleared first. Clearing locally is simpler than adding an else branch for each condition, including the security-context path. I still need to check that nothing after the loop relies on `pm` still holding a sub-report's manager.

A test should cover three cases. First, a secured sub-report followed by an unsecured one, checking the second gets no manager. Second, a main source without user or security after secured sub-reports, checking it also gets no manager. Third, a secured main source, checking it still gets its own manager.